The token generation API is hard to read because its parameter names don't match what the parameters do. The public boolean called `encrypt` on `TokenEngine.generateToken` and `TokenGenerator.mTokenGenerator` does not turn on any encryption. It only decides whether the HHmm time is included in the hashed payload. Inside the engine, names like `type`, `rotcrp`, `data`, `encryptSGS` and `msecdecript` are cryptic and don't match the public names. Please rename everything so each parameter says what it means, consistently from the public entry points down to the hashing step. Generated tokens must not change.

Right now the public entry point `generateToken` takes `mpin`, `userCode`, `msalt`, `tokenCounter`, `additionalData`, `tokenRule`, `creationDate` and a boolean `encrypt`. It hands these to the private `buildToken`. There the same values come in as `type`, `addData`, `rotcrp`, `data` and `encryptSGS`, and the decrypted pin is held in a local called `msecdecript`. The Javadoc of `buildToken` already explains them in Italian: `type` is "contatore del token", `rotcrp` is "regole per il token", `data` is the date used in the token (current time if null), and `encryptSGS` means "se true l'ora viene inclusa nel calcolo dell'hash". So the code already knows what these values are. Only the names don't say it.

The boolean causes the most confusion. In `hashPayload`, `encryptSGS` just picks whether `tm` is appended to the string before hashing. That holds in both branches, with an empty `adddata` and with a non-empty one. No extra encryption depends on it. Anyone calling `mTokenGenerator(..., true)` probably thinks they are asking for encryption, and they are really asking for a time-dependent hash. I'll call it `withTime` everywhere: in `generateToken`, `buildToken`, `hashPayload`, and the `TokenGenerator.mTokenGenerator` wrapper, with the `@param` tags updated to match.

For the other names I'll take the vocabulary the public method already uses instead of making up new terms. `type` becomes `tokenCounter`, `rotcrp` becomes `tokenRule` and `data` becomes `creationDate`. That way the same value has the same name from the API down to the switch on `tokenRule.intValue()`. I'll rename the local `msecdecript` to `mpin`, because it holds the decrypted pin that goes into `hashPayload`, whose parameter is already called `mpin`. I'll leave `cif`, `mpin_encrypted_s`, `msalt_encrypted_s` and `addData` alone. They are understandable enough, and renaming more would make this bigger without helping much. I also won't change the signature shape, for example by replacing the boolean with an enum. That would break callers, and the goal here is just clearer names.

This is a pure rename, so the behaviour has to stay exactly the same. The comparison `tokenCounter >= ((temp - 3) / 3)` still returns the ERRO0001 token. `tokenCounter >= counterMax` still sets the WARN0001 message. The challenge is still `chunkAt(salt, tokenCounter + 1)`, and `sField` is still built from `tokenCounter + 1` and padded to two digits. The concatenation order in `hashPayload` (`mpin`, the `"*??*"` separator or `adddata`, `cif`, `challenge`, then `tm` only when `withTime`) must not move. Java parameter names don't affect binary compatibility, so existing callers of `generateToken` and `mTokenGenerator` still compile and link. Only the argument names they see in their IDE change. Other callers of `TokenEngine` across the project probably still deserve a look in case local variables there also say `encrypt`.

I need to be careful that renaming `msecdecript` to `mpin` inside `buildToken` doesn't clash with anything there. The method's first parameter is `mpin_encrypted_s`, not `mpin`, so there is no shadowing. The `mpin` parameter of `generateToken` belongs to a different method and doesn't interfere.

A test should fix the output before and after the rename. It should call `generateToken` with fixed encrypted inputs, a fixed `creationDate`, each `tokenRule` that has a switch case, both values of `withTime`, and both empty and non-empty `additionalData`, and assert the exact token strings and messages. It should also check the edge counters: one just below `counterMax`, one at `counterMax` for the warning, and one at `(temp - 3) / 3` for the error. Finally, with `withTime` set, tokens for two different minutes should differ, and with it unset they should match.